Images on the news detail screen, the news detail page and the list thumbnails are loaded through a helper class whose name and single-letter methods make the calls impossible to read or maintain. Image loading should move to a well-known, readable library API, with the same header placeholder behaviour kept.

In NewsDetailsActivity, once the reply is handled, the header image is loaded through e_2. The chain is a(NewsDetailsActivity.this), then a(imageUrl), then a(...) with the mpc_image_header drawable, then a(imageView). The adapters start with b(context) instead of a(...). Nobody can tell what each call does without digging into e_2. The test confirms the loaded drawable is a "PicassoDrawable". I am moving every call site to Glide's with, load, placeholder and into. Each step keeps the same meaning, so the only behaviour change is which library does the work. The a/b distinction goes away because Glide.with accepts both an activity and a context.

The other places that use e_2 need the same switch: NewsDetailsFragment, ImageAdapter and NewsSectionAdapter. The adapters run on every row, including recycled ones. Glide's into should replace any pending request on the view, which is probably what we need there. The build dependency has to change as well. I still need to check how Glide treats a null or empty URL, which should probably fall back to the placeholder.

In ArticleScreensTest, the wait condition should expect "GlideBitmapDrawable". That pins down that the detail image really comes through the new loader.